In the search screen, the loading dialog stays up forever when the category request returns no bean or an empty category list. Separately, a null product list response crashes the page and leaves paging stuck. Both failure paths should dismiss the loading state and let the screen recover instead of hanging or crashing.

In the category callback, `LoadingProgress.cancel()` only runs inside the branch where `obj` is non-null and `categoryData` has at least one entry. The existing comment says as much: any other outcome leaves the dialog showing. I'll keep the success path as it is and return right after it posts its cancel. Then I'll post a fallback cancel on the UI thread at the end of the method, so the null and empty cases also dismiss the dialog. The existing comment needs rewording to match. A try/finally would also work, but it would cancel twice on success, so the early return is cleaner.

In the product list callback, `pulltoRefresh.setRefreshing(false)` already runs first, but then `bean.getData()` is called with no null check. A null bean throws, and `loading` probably stays true, which would block further pages. For a null bean I'll reset `loading`, call `loadCommit()` and return. Nested nulls inside the data and goods page are still assumed present, which that comment admits. Tests should cover a null or empty category response dismissing the dialog, and a null product bean not crashing and allowing the next load.